In the commission edit dialog, typing an invalid value into the flat rate, cents-per-share or basis-points field is silently ignored. The dialog then goes on to save whatever value the spinner last held. The user gets no sign that the input was rejected and may end up with a commission they did not intend. Invalid input should produce error feedback and should not be applied.

Right now, for each of the three commission types, the code calls commitEdit on the matching spinner (flatRateSpinner, centsPerShareSpinner or basisPointsSpinner). It catches ParseException and does nothing with it. Execution then falls through to getDouble, which returns the spinner's previously committed value, and builds an OEFieldDouble with field id 93, 92 or 894 from it. So unparseable text is quietly replaced by a stale number and the action proceeds as if all were well. I want the catch block to stop the action and tell the user.

For feedback I will use the look-and-feel's provideErrorFeedback on the spinner's text field. That gives the platform-standard beep without a modal dialog interrupting entry, and the dialog stays open with the bad text still there to fix. I will return immediately afterwards so nothing is constructed or saved from the stale value. This needs a UIManager import. A test should enter non-numeric text in each of the three spinners and check that no commission field is produced and the dialog remains open. It should also check that valid input still commits.